The DAO for the photo delete log, like several sibling DAOs in this package, refers to the greenDAO library through short, unclear names: an odd import pair, a config type in the constructors, a database type in createTable and dropTable, and one-letter statement methods. None of these read as the library's documented API. The code is hard to follow and review, and it probably won't build against the regular greenDAO artifact. The DAO should speak greenDAO's public API directly, while keeping exactly the same table schema, column order and binding behaviour.

Right now PhotoDeleteLogDao imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a d, clears it with stmt.d(), and binds md5, path and create_at through an overloaded stmt.a(index, value). Nothing tells a reader that these are greenDAO's DaoConfig, Database, DatabaseStatement and AbstractDao. The same pattern shows up in ReportDataDao, ReportDataDetailDao, RelationGroupPermissionDao and probably other DAOs, so I'll fix them all the same way and not one at a time.

My plan is a straight rename to the public types. The imports become DatabaseStatement and AbstractDao, the constructors take org.greenrobot.greendao.internal.DaoConfig, and the static table helpers take org.greenrobot.greendao.database.Database and call execSQL. I keep these as fully qualified names where they already were, so the shape of each file barely moves. The one spot that needs thought is the overloaded a(...) on the statement. There, each call has to go to the right typed binder: bindString for md5 and path, bindLong for create_at, and clearBindings for the leading d() call. create_at is a boxed Long that is only bound after a null check, so passing it to bindLong unboxes it with no risk. Positions 1, 2 and 3 stay the same, and null fields are still skipped, which leaves them NULL after clearBindings.

Other things still need a look. The class declaration still says extends a_2<PhotoDeleteLog, String>, and that has to agree with the new AbstractDao import. The rest of this file, such as the SQLiteStatement overload of bindValues, readEntity, the key accessors and any query helpers, probably still uses short names and needs the same treatment. I also need to check that DaoSession and DaoMaster pass the matching DaoConfig and Database types. The CREATE TABLE text itself does not change: MD5 stays a NOT NULL text primary key, and PATH and CREATE_AT stay nullable.

For tests, I'd create the table twice with ifNotExists set, to confirm it's idempotent. Then I'd insert a PhotoDeleteLog with all three fields and read it back, and insert one with a null path and null create_at to check that both come back null. Inserting a second row with the same md5 should still fail on the key constraint. Finally, dropTable with ifExists should succeed whether or not the table is there.